When a photo is taken with the camera from the photo picker, the result is sometimes lost. This happens if the system kills and recreates the picker while the camera is open. The path of the captured photo should survive recreation. Also, if the camera cannot be launched, the user currently gets no feedback and should be told.

The picker launches the camera by building an intent with EXTRA_OUTPUT pointing at a file, then calling startActivityForResult with request code 1. The target path is kept in the `path` field. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the activity is recreated with a fresh instance. `path` is then lost, so the result handler probably has nothing to load. I'll save `path` into the Bundle in onSaveInstanceState under a "PHOTO_PATH" key. In onCreate I'll restore it before initView and loadLocalImage run. I'll only overwrite `path` when the saved string is non-null, so the field's normal starting value stays in place otherwise.

The catch block around the camera launch currently swallows every exception silently, so tapping the camera does nothing. I'll show a toast saying the camera can't be opened, using Utils.showCustomToast with mActivity.

A test should check that recreating the activity mid-capture still delivers the photo. It should also check that a failed launch shows the toast.